In the timeline view, the field that caches the visible time span is named `cachedDuration`. That suggests it holds the clip's total duration, but it actually holds the value of getVisibleLength, the length of the window currently on screen. Anyone reading the tick-drawing code can be misled. The field should get a name that says what it stores, with no change to behaviour.

The view keeps a public long, `cachedDuration`, and compares it with visibleLength to decide when to recompute the scale. It holds the last visible length, not a media duration. The tick loop runs from startMs up to startTime plus this cached value, and tick x positions are (time − startTime) × width divided by it. So the field really is "the visible span the current scale was built for". The name `cachedDuration` invites someone to set it to the whole clip length or compare it with one, and that would break the tick positions. The fix is to rename it `cachedVisibleLength`, to match getVisibleLength, the value it caches. I'm not adding a separate duration field, because nothing here needs one.

The rename has to reach every use: the comparison and assignment in the scale-refresh block, the loop bound, and both x computations. The field is public, so other classes may read or write it. I still need to search the project for outside references and update them. A test should check that tick x positions and the scale-refresh trigger stay the same for a given start time, visible length and width.